Several screens call the shared utility library through classes and methods with unclear names such as g1_2.p and s1_2.g. The merchant settle-in screen's binding uses g1_2.p to decide whether the warning layout is shown, and nobody reading it can tell what that check does. All such call sites should use the library's descriptive utility names, such as RegexUtils, StringUtils and PhoneUtils. Behaviour should stay the same, so the code becomes readable and maintainable without changing what users see.

In the settle-in binding, executeBindings reads viewModel.getWarning().getValue() and passes it to g1_2.p. The result goes into viewModelWarningNotEmpty, which sets dirty bits 0x800L or 0x400L and chooses VISIBLE or GONE for warningLayout. The same warning text is also set on inputEdit under dirty flag 0x320L. The only problem is the unclear name of the call. The login screen uses g1_2.p with the same meaning for a phone-number input, which identifies it as an exact mobile-number match. So the matching readable call here is RegexUtils.isMobileExact. It is not isMobileSimple, which checkInput in the login screen uses for a separate, looser check.

I am only renaming: the import, the call, and the generated "read ..." comments plus the explanatory comment near the setVisibility call, so they name the same method. I keep the local variable names because the generated code refers to them throughout. Note that viewModelWarningNotEmpty suggests an emptiness check while the call is a mobile-number match. That mismatch existed before and probably needs its own look rather than being folded into this rename.

The same renaming has to happen everywhere else: s1_2.g becomes StringUtils.isEmpty, d1_2.p becomes PhoneUtils.isSimCardReady, and l0_2 becomes LogUtils, in the login activity and the other binding impls. The utility classes must exist under those names in the project, which still needs checking. A test should confirm that a warning value that is an exact mobile number makes warningLayout VISIBLE, that other values and null make it GONE, and that inputEdit still shows the warning text.